The shared callback holder still types its Cast session callbacks over a local placeholder type instead of the Cast framework's `CastSession`. Because of that it cannot be registered with the Cast session manager. Its video-switching path also calls player-activity members by names the activity no longer uses.

It should work as a real `SessionManagerListener<CastSession>` and keep the video fragment's current cast session in step with the framework. Switching to another item in the player's playlist should keep working against the activity as it is now. The native-ad impression message should go through the app's normal logger.

Right now `CacheHolder` implements `VideoClickListener` from the `video` package, `PlaylistHost<MediaItemImpl>` from the `cast` package, and `ATNativeEventListener`. All of the `onSession*` callbacks take a `MediaItemImpl`. Several of them write that object into `((VideoFragment) target).castSession`: started, resumed and suspended set it, while ended and start-failed clear it to null.

The sibling listeners are moving to the Cast framework's `SessionManagerListener<CastSession>`. That includes `DispatchAdapter`, the player cast callbacks, and the preference helper that doubles as a session listener. This class has to follow, or it cannot be handed to the session manager at all. I'm retyping every callback parameter to `CastSession` and keeping the existing mapping of which callbacks set, clear or ignore the fragment's session exactly as it is. `VideoFragment.castSession` probably needs to be typed `CastSession` for those assignments to compile, and I still need to check that.

The playlist contract is a separate concern from the session callbacks. The current generic `PlaylistHost<MediaItemImpl>` conflates the two. I'm implementing the non-generic `adapters.PlaylistHost` for `changeVideo`, and taking `VideoClickListener` from the `callbacks` package. Whatever adapter invokes `changeVideo` through that interface probably has to reference the same type, and that still needs a look.

Inside `changeVideo`, the logic stays in the same order and only the activity members it touches are renamed:
- `playPauseButton` becomes `playPause`.
- `getCurrentPosition` becomes `getCurrentTime`.
- `playbackHistory` becomes `historyDb`.
- `setMediaPath` becomes `playUrl`.

The order matters. The play/pause click happens before the position is read. Both the save-start-over branch and the remove-start-over branch key on `activity.videoPath`, so they must run before `videoPath` and `playlistIndex` are replaced. A resume point is saved only when the current time is not equal to the duration. When `completionPending` is set, the start-over entry is removed only if `isNotInStartOver` says one exists. I'm keeping these conditions verbatim rather than restructuring them. The equality check against duration is a strict comparison, and reordering anything here would save the old path's history under the new key.

For the impression log, the current call goes through `d_2.q`, whose purpose is unclear. It receives the ad index, a tag and the builder. I'm making it explicit instead: the builder already ends with " Ad number - ", so I append `AdHelper.nativeAdIndex` to it and pass the finished string to `AppLogger.log` with the "CustomNativeAd" tag. This matches how the other listeners log, and it keeps the same tag and message prefix. `AdHelper.trackAdImpression` still runs afterwards, unchanged.

A test should pin down four things:
- `changeVideo` with `completionPending` false and a time short of the duration saves the start-over entry under the old path, then switches to the new path and index.
- With `completionPending` true and an existing entry, that entry is removed under the old path.
- `onSessionStarted`, `onSessionResumed` and `onSessionSuspended` store the given `CastSession` on the fragment, while `onSessionEnded` and `onSessionStartFailed` null it.
- The impression log message ends with the native ad index.